The lambda dispatcher cannot be built against the current classes. Kind 12 reads a count from ChatViewModel through a provider type and accessor that do not match the state object the view model really holds. The shadow-drawing case writes an elevation field under a name the owner no longer uses. Both cases should build and behave as before. Kind 12 should answer 1 when the profile-type state is zero and 0 otherwise.

At present case 12 casts `_self.countSource` to `app.providers.ValueProvider` and calls `current()`, then compares the number to zero. ChatViewModel is gaining a `countSource` getter that returns `profileTypeState`, built with `s5.a_2(0)`. So the value kind 12 reads is an `s5` state object, and the readable type for it is `s5.b_2`, whose accessor is `a()`. I will probably confirm that `a_2` implements `b_2` before I rely on the cast. I keep the local alias `ValueProvider` on the import so the call site stays readable. I do not add an adapter class, because that would only wrap the same call. The reason the name `b_2` is so terse is unclear, but the alias hides it here.

The shadow case assigns `lastElevation`, and its owner now records this value as `resolvedElevation`. I rename the assignment and the comment beside it. The comment should still say the value is recorded only when drawCache exists. For case 12, p1 stays ignored, and any nonzero value, including 1, gives 0. Tests should pin two things. Kind 12 returns 1 for state 0 and 0 for state 1. The shadow path sets `resolvedElevation` to `elevation` only on the drawCache branch.